The GSP closure classes for the userRole create page are hard to read and inconsistent with their siblings. The call-site array local is named `acallsite` here, `arrayOfCallSite` in the login page classes, and declared with the C-style `CallSite acallsite[]` form. Two methods, `getCodecOut` and `__$swapInit`, also bind that array to a local they never use. I want one short, readable name for the array in every one of these classes, the Java-style array declaration, and no unused locals. Rendered output must not change at all.

Today `doCall` in this closure fetches the call-site array into `acallsite` and drives everything through fixed indices. Slot 0 prints html part 13. Then there are two equivalent branches, picked by `BytecodeInterface8.isOrigZ()`, `__$stMC` and `disabledStandardMetaClass()`. When the error is a FieldError, each prints part 14, the field name and part 15: one through slots 6 to 10, the other through slots 1 to 5. After that, slot 11 prints part 16 and slot 12 invokes g:message with the error from slot 13 and a body of -1. The method returns slot 14's print of part 17. `getCodecOut` and `__$swapInit` each assign `getCallSiteArray()` to `acallsite` and then ignore it.

What bothers me is readability and consistency. The name `acallsite` is unclear and awkward. The `Type name[]` declarator is out of step with normal Java style. The sibling classes, the outer run closure, closure6 and the login page's closure8, use the same array under different names. When I compare the two branches, or compare this closure with its login-page twin, differing names add noise where I need to see slot numbers line up. I'm settling on `sites` everywhere, declared as `CallSite[] sites`.

This has to be a pure rename. Every index stays exactly where it is. The comments refer to slots by number, such as "read through slot 13", and the enclosing closure6 relies on body index 3 being registered before eachError runs. A slipped index would silently print the wrong part or fetch the wrong property. So I only touch the identifier and the declarator and leave each subscript alone. I'll check that both branches still use 6–10 and 1–5 respectively.

For `getCodecOut` and `__$swapInit`, the code suggests two options: delete the `getCallSiteArray()` call, or keep it. I keep the call and drop only the binding. The call probably initialises or fetches the cached call-site array, and I don't want to rely on it being free of side effects. I'd rather reason about that separately than fold it into a naming change. `__$swapInit` still sets `$callSiteCache` to null after the call, and `getCodecOut` still casts `codecOut.get()` to `Writer`, so behaviour in both stays the same.

The same rename has to go into the other classes that share this pattern: the outer `_run_closure2`, `closure6`, and the login page's `closure8`. In the login page's closure8 the local is `arrayOfCallSite` and the getter is `$getCallSiteArray()`. I keep each class's own getter and cast style and change only the local's name. Any further generated page classes with the same shape probably deserve the same pass, and I'll need to look through the project to find them.

Tests should pin down that nothing observable moves. Rendering the userRole create page with a bean that has one field error and one global error should produce the same HTML as before. The field error's name should appear between parts 14 and 15, the global error should have neither, and the skip link and heading text should still come out through g:message. Ideally that check runs under both the standard-metaclass branch and the alternate branch. Beyond that, everything should compile cleanly, with no unused-local warnings left in `getCodecOut` or `__$swapInit`.